The signin-by-token selection is still built from the project's own app.adapters Field, Argument and NameHolder classes. The other query selections now use Apollo's compiled selection model. This selection should match them, so that every query is described the same way.

Today signinByTokenQuery is a list holding one app.adapters Field for "signinByToken". It is typed with StringSchemaType.stringType and has no sub-selections. Its two arguments are "accessKeyId" and "secretAccessKey", bound through NameHolder to the variable names "accessKey" and "secretAccessKey". The sibling selection objects are moving to Apollo's CompiledField builders, so this one has to follow. A List<Field> probably will not fit wherever those selections are now consumed. I'm rewriting it as a CompiledField built with CompiledField.Builder. The arguments become CompiledArgument with CompiledVariable, and the import block switches to com.apollographql.apollo3.api plus the JSON reader and writer, the same as in the other files.

The mismatch between argument names and variable names has to survive exactly. "accessKeyId" must still read the "accessKey" variable. The field is a scalar leaf, so I call no selections. A test should check the built field's name, its type, the absence of selections, and that each argument resolves to the intended variable name.